In ChargeBackActivity, the order-detail screen, some local names no longer match the values they hold. The field that stores the order's pay status from getPay_status() is called pay_type. The local that holds getSta_id() is just called type. Anyone reading the button-click branches or the button-label logic has to trace back to see which status is being compared. The same kind of mismatch exists in other screens and presenters in the app. I want these names to match their data so the status checks read correctly, with no change in behaviour.

In ChargeBackActivity, onTypeOrderDtails copies bean.getPay_status() into a field named pay_type. The click handler on the order button then tests that field against "0" to open PayActivity, and against "3" to go to CheckActivity or the evaluation path. The same method reads bean.getSta_id() into a local named type. It compares that local with "1", "6" and "3" to decide the button text ("去付款", "去验收", "去评价") and which views to show. Nothing in the logic is wrong. The problem is that "type" and "pay_type" suggest a payment method or an order type, while the values are a pay status and a station/order status id. Having order_type and tab_type alongside them in the same class makes this worse.

The fix is a pure rename: pay_type becomes pay_status, the name of the bean getter, and type becomes sta_id, after getSta_id(). I considered reusing a more generic name such as status. I rejected it because this screen has several distinct status values, including the pay status and the sta_id, and the getter names tell them apart without ambiguity. I'm not touching the comparisons, the string literals, or the positional arguments to PayActivity.startAction. The existing comment saying check and tab_type are read without null checks stays true. That is a separate issue, and I'm not fixing it here.

The rename has to be complete in this class: the field declaration, the assignment in onTypeOrderDtails, and both branches in the click listener. For the local, that means the null check and all three equals calls. The field is private, so nothing outside the class refers to it. The rest of this cleanup applies the same idea elsewhere. RecordAllFragment.newInstance takes type instead of position. The updatePoto presenters use params instead of headers or body. BankActivity and BankCardActivity name the values they post in MessageEvent after the fields they hold. CardAddContract uses file for the multipart part.

No behaviour changes, so a test only needs to confirm that it still compiles and that it still routes the same way. Pay status "0" should open payment. Status "3" with check "0" should open acceptance. sta_id "1", "6" and "3" should produce the same button labels and visibility as before.